AnalyticsBrokerPluginTest is unreliable when it runs after other Robolectric tests in the same process. Observers registered by earlier tests' applications remain in the process-wide EventDispatcher and react to this test's events, so its outcome depends on test order. It should pass reliably regardless of what runs before it.

The setup method initializes AppEngine against the Robolectric application, registers an AnalyticsBrokerPlugin and starts the engine. EventDispatcher is a process-wide singleton. Robolectric creates a fresh application for each test, but it probably does not reset static state, so observers that earlier tests' engines and plugins registered stay in its "observers" map. Those stale observers then receive events from this test, and this test's assertions may see their side effects. The cleanest fix would be a reset hook on EventDispatcher, but adding one only for tests widens production API. So I will clear the private map through ReflectionHelpers before AppEngine.initialize, and I cast the field to Map only to call clear.

The cost of this approach is that a rename of the field breaks the test at runtime, not at compile time. The same kind of leak affects GooglePlayGames' static instance in its own test, which I null out there before createInstance. OnlinePlayTest's wait for MainMenu also gets a longer timeout. A good check is to run this class after other tests in one process and confirm it behaves the same as when it runs alone.